Line chart value-axis labels show the wrong numbers for fractional ticks: a tick at 2.4 can come out as "2.3". The labels must read as the actual tick values, or the chart misstates the data. Reversed-axis labels also sit too far from their markers.

In CartesianChartView2, non-integer tick values are labelled by building new BigDecimal(number) from the double and then calling setScale(1, RoundingMode.DOWN). The double constructor keeps the exact binary expansion, so 2.4 becomes 2.3999… and truncating it to one place gives "2.3". The same conversion feeds the width measurement. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 2.4 and truncates correctly. I will keep the DOWN rounding and the one-place scale and change only how the BigDecimal is built, in both places.

While I'm in this code, I'll fix two related layout problems. When the axis is reversed (dir negative), subtracting textWidth*dir pushes the label a full text width further out, so it should subtract the width only when dir > 0. I'll update the comment and do the same in CartesianChartView. getHeaderOffset also ignores getScaleY2, so I'll apply the scale there. For the test, I'll draw a standard line chart with min 2 and max 3 onto a canvas, record every drawText call, and assert that "2.4" and "2.8" appear.